The home screen's fragment names are misleading. CountdownFragment shows a day count, not a countdown, and ElapsedTimeFragment on the third page holds the letter. Both should be named for what they show, and MainActivity and the tests should follow, so the code is easier to read and maintain.

MainActivity implements CountdownFragment.OnWaveClickListener, and its onWaveClick Javadoc says the call comes from CountdownFragment. That fragment's fields are waveView and dayCountView, and it counts days rather than counting down. MainPagerAdapter returns CountdownFragment for page 0 and ElapsedTimeFragment for page 2. That second name sits right beside ElapsedTimerFragment, yet in the tests page 2 has editButton and stores the letter's signature and writer. I am renaming the first class to DayCountFragment and the page-2 class to LetterFragment. A pure rename is enough here; splitting or merging the fragments would change behaviour for no gain.

In MainActivity, the import, the implements clause and the Javadoc all move to DayCountFragment, and the import has to sit in alphabetical order. Behaviour should not change. The listener interface keeps its name and onWaveClick keeps its signature. HomeScreenTest already drives page(0, …) and page(2, …) by class, so switching it to the new names checks that the adapter still returns the right types. I still need to look for other references, such as layouts, broadcast receivers or the manifest.